The apps tests only cover the home grid and package install/remove. Many app-side screens have no test at all: city selection (from the server, with retry when it is unreachable, and the offline list), the letter bar with its jump and overlay, the all-apps tab with the GPS-city switch, subscribing apps through the group and list screens, and the other-apps download, pause, resume, install and open flow. Add tests for these so later changes cannot quietly break them. Grid assertions should also report the text that was actually shown when they fail, not a bare true/false.

Today the app tests check the grid with `assertTrue(JobRun.waitFor(() -> "...".equals(cells(grid))))`. When that fails I only see a false, not what the grid held. I want a small `shows(view, texts)` helper. It waits on `JobRun.texts(view)` and then does an `assertEquals`, so a failure prints both strings. It takes any View, so the same check works for the ExpandableListView of groups and for the city labels on the two tabs. I keep `cells` where I compare a ListView's adapter rows or only a prefix of the grid.

For city selection I need the server to be unreachable first and then come back. Inventing an address is fragile. Instead I open a `ServerSocket(0)`, note its port, close it, and point the `xiaosuixing.server` property there, so the port is known to be refused. Once the retry view shows, I restore `server.url()` and tap retry. The rows should read as letter headers followed by cities. Tapping a city must toast the name, finish the screen, write the `location` and `location_num` prefs, and update both tab labels and the group list. The offline case deletes the city database under the app's data dir and opens CityActivity directly. It expects the GPS city from `gps_location` and a list ordered a little differently: 重庆 and 长沙 sit under C there, not Z. A separate `cityModelOrder` test pins that ordering on a TreeSet, so the offline result does not rest only on the screen test.

The letter bar is shared, so I write `letters(screen, list, first)`. It sends a down and an up at 18.5/26 of the bar's height, which should land on S. Then it checks the first visible position. It finds the overlay TextView among the window manager's views through `ShadowWindowManagerImpl`, expects "S" and VISIBLE, idles 1.5 s, and expects GONE.

The other-apps flow needs more setup. DownloadService has to be bound as the system would, so I build it and register its binder with `setComponentNameAndServiceForBindService`. The test walks the button through 下载, 暂停, 继续 and 安装. It checks the toasts, a progress value strictly between 0 and 100 while paused, the size label, and that the installer intent carries the package-archive MIME type and points at a file of 327680 bytes. The 打开 case needs the installed package to be launchable. So `install()` must also register a launcher ResolveInfo for MAIN/LAUNCHER scoped to that package, or `getLaunchIntentForPackage` probably returns null. The button-state rules get their own test that needs no network. A partial file in `StoragePaths.apkDir` gives 继续 with its size, a finished `.apk` gives 安装, and an installed package gives 打开. The test cleans up both files afterwards.

For the subscribe flow I drive the activities by controller so pause and resume follow the real order. Home pauses, the group and list screens run, the commit toasts 操作成功, and the list screen finishes. Resuming the groups screen makes the home grid briefly show the new order, but it falls back to the old one until home itself resumes. That is the behaviour I want to fix in place. The all-apps tab checks that only one group is open at a time, that a child tap opens the web page with url and title, and that the GPS-switch dialog asks before relabelling.

These tests make many requests across several screens, and a reply can be lost if a collection runs mid-request. The library holds HttpPostHandler only weakly, so I also keep each handler in a static set from `post` until `onFinish`. Otherwise these tests would probably fail at random.